The Robolectric test classes describe themselves with references to an outside plan: "Section G", "Job 31", "Job 33" in the patient jobs test, with the same kind of section and job numbers in the sibling test classes. A reader without that plan cannot follow these numbers. The Javadoc should say only what each test class and test checks, so the tests explain themselves.

In PatientJobsTest the class Javadoc says it covers "Section G (a patient's records, job 31) and section I (the base library's sample screen, job 33)". The Javadocs on patientDetailAndRecords, patientRemarks and librarySampleScreen each begin with "Job 31:" or "Job 33:". The descriptive text after those prefixes already says what each test checks: the contacts-to-patient-detail walk, the remark shown first, and the sample screen binding its presenter and view model. So I keep that text and drop the section and job labels. For the class comment I keep the two subjects and join them with "and". No test body changes, so behaviour stays the same and no new test is needed. The only check is that everything still compiles.

The same numbering shows up in the sibling classes ShareJobsTest, ChatJobsTest, HomeJobsTest and AppointmentJobsTest. AppointmentJobsTest goes further and puts it in method names with a "job19_" style prefix, plus an "issue 14" note. I clean those up in the same pass so no class keeps the old scheme. Renaming test methods could break anything that selects tests by name, such as a build filter or CI configuration, so that still needs a look. Afterwards I'll search the project for any leftover "Job " or "Section " references.